The personal info screen keeps its user info case presenter in a field called userInfoCaseFragment, but it holds a presenter, not a fragment. That misleads anyone reading or changing this code. The field should have a name that matches what it holds, with no change in behavior.

The activity declares a presenter of type UserInfoCasePresenter under @PresenterVariable, but the field is named userInfoCaseFragment. The only place it is used is where the activity reads the "id" extra and, when it isn't null, calls hospVisitsGetInfo(patientId.toInt()) through a non-null assertion. A reader would go looking for a fragment here. I'll rename the field to userInfoCasePresenter so its name matches its type and the @CreatePresenter entry, and update that one call.

This is a pure rename. The null check, the !! and the toInt conversion stay exactly as they are, and so does the NumberFormatException the existing comment warns about for non-numeric ids. It's worth checking whether the presenter injection binds by field name. I expect it binds by annotation and type, but I'll confirm that. The same tidy-up of misleading names is probably happening in the history case detail screen too. A test only needs to confirm that opening the screen with a numeric id still triggers hospVisitsGetInfo.